On the fans list, loading more advances the page number before the request and keeps it advanced even when the request fails or the server refuses it. The next scroll then skips a page, so some fans never appear. A failed or refused load-more should leave the next attempt asking for the same page again.

Today onLoadMore increments page and then calls inviDate. An errcode of 0 appends the rows, but any other non-negative errcode takes no action, and onError only calls super. In both cases page stays raised. Because of that, the failed page is never asked for again. I want both paths to move page back down, guarded by page > 1 so that a first-page or refresh load can never drop below 1. This matches how the other list activities are being fixed. I also leave the isWifiProxy early return alone here: it still returns before any request and keeps page raised, and whether it needs the same treatment is still worth a look.

For the edge cases, the refused-reply branch has to be an else attached to the errcode check, so a successful reply is never undone. The comments on onLoadMore and inviDate need to describe the rollback. A test should make one load-more fail and then let the next succeed, then assert that the second page's rows show up rather than the third page's.